The screen tracker for Firebase and Sifo still depends on the old FaScreen, FaTracker and SifoTracker types, which the analytics code no longer uses. Screens are now described by Screen, and the concrete Firebase and Kantar Sifo trackers come from DI. The tracker should work with these, so web view pages and other screens keep reporting one screen view to both Firebase and Sifo on resume.

FirebaseScreenTracker takes a FaScreen, a FaTracker and a SifoTracker. In trackScreen it logs the screen name and screen class to Firebase, and it sends only the name to Sifo. The rest of the analytics code has moved on. Screens are the sealed Screen class, which has a single name and now a Named variant for pages like the web view. The DI module should expose the Firebase tracker as a FirebaseTracker and the Sifo tracker as a TrackingAnalyticsTracker, not as plain AnalyticsTracker, so the screen tracker can take them directly.

I change the constructor to take Screen, FirebaseTracker and TrackingAnalyticsTracker. trackScreen then passes faScreen.name to both trackers. Firebase now gets only the name, because Screen has no screen class. That also lets me drop the comment about Sifo getting only the name. For this to compile, FirebaseTracker needs a logScreen that takes only the name. TrackingAnalyticsTracker needs a public sendScreen that keeps the enabled and activity checks. A Koin factory also has to build ScreenTracker from a Screen parameter. A test should check that one onResume gives exactly one Firebase screen view and one Sifo screen view, both with the screen's name.